The view-binding classes cast each findViewById result explicitly, for example (Button) rootView.findViewById(id). These casts are redundant, and lint and IDE inspections flag them in every binding. The lookups should read cleanly, without the noise and warnings, and behave exactly as before.

In SportModuleActivitySleepShowBinding's bind method, each lookup sets id, then casts the findViewById result to the field's type (Button for btD and btT, FrameLayout for idContent, TextView for tvCalendarShow), then breaks to missingId on null. findViewById is probably generic, returning T extends View. If so, the target type is inferred from the assignment and the casts add nothing. I'll remove them and leave the labeled block, the id reassignments and the null checks as they are. I'll keep the (ConstraintLayout) rootView cast, because that cast does real work on a plain View.

Behaviour should not change. A view of the wrong class under one of these ids still throws ClassCastException at the assignment, through the inferred checkcast, rather than producing the missing-view error. The same cleanup belongs in the sibling bindings, such as the head-weight, APG and walk-number ones. That covers custom types like MyTextView and AmapScrollView. It is worth checking that the module's compileSdk has the generic signature. A test should check two things: a layout with a missing id still reports that id, and a correct layout binds every field.